Screens that need to provide several composition locals at once for a block of content have no way to do it through the short helper class `uo`. Today it offers only a single-value provider. Callers that need a theme's extra styles alongside other locals need a multi-value provider. Without it they must nest providers by hand or cannot compile.

Right now `uo` has a four-argument overload that takes one `ProvidedValue` and the content lambda. It forwards to `CompositionLocalKt.CompositionLocalProvider`, casting the content to `Function2`. Some screens probably call the same short name with an array of provided values, for example to set the theme-extras local together with other locals. Those calls have no matching method. I add an overload of `k` that takes a `ProvidedValue[]` and forwards to the vararg form of `CompositionLocalProvider`, passing the composer and `changed` through unchanged.

I could nest single providers at each call site, but that is clumsier. It also loses the "all values at once" behaviour that the array form gives. The array parameter keeps the overload distinct from the single-value one, so overload resolution is unambiguous. The content cast has the same unchecked risk as the existing overload. A test should show that content reads every provided local's value, including when the array is empty.